The medal screen test proves only that the list's adapter receives the right data: a header and two medals. It never checks that those rows actually show on a real-sized screen. If layout hides or pushes them off screen, the test still passes. I want the test to confirm that the header and both medals appear whole when the window is laid out at the device's size.

Today the test waits on `await` for the first `MedalSubFragment` whose list has a `MedalMainAdapter` with non-empty data, and it keeps only that data. The item types and badge names are then checked against it. None of this touches layout. Under Robolectric the window may never be measured at a realistic size, so a list with zero height, or one clipped by a parent, would still look correct. To count what is visible, the test needs the `RecyclerView` itself, not just its adapter's data.

So I change the await to return the list view. It takes the view only when its adapter is a `MedalMainAdapter` with non-empty data, using `orEmpty()` so a missing adapter counts as empty. I read `items` from that list afterward, so the existing assertions stay as they are. I then pass the activity and the list to the shared `SignedIn.rowsShown` helper. It lays the decor view out at 1080x1920 and counts the child rows whose boxes fit wholly inside the window, clipped by each ancestor. I assert that count is 3: the header plus both medals. The same helper serves the course and device-diagnosis tests, which is why it lives in `SignedIn` rather than in this file.